A queued player's game ball over Home does not keep up with the queue. Its place in the queue should follow the server's queue notice (for example "排5位"), and tapping the ball should open that game's detail page. Today neither works reliably, so queued players cannot see their progress.

In GameFloatProvider, onGameQueueUpdate runs refreshView on the main thread, but only when GameQueueUpdateEvent arrives. The queue-notice path probably posts its update as GameFinishEvent, so the ball never redraws with the new place. The event names here are unclear, so I will check which event the game manager really posts before relying on this. I am pointing the subscriber at GameFinishEvent instead of renaming the events or changing the producer. That keeps the change small and avoids touching other listeners. I keep ThreadMode.MAIN because refreshView touches views.

There is a knock-on effect. BackToAppClick currently posts GameFinishEvent from both of its paths: the foreground path and the web-enabled background path. After my change that would only refresh the ball and would not open the detail page. So BackToAppClick has to post GamePauseEvent in both paths. I still need to confirm that the page which opens the detail view listens to GamePauseEvent. When web is disabled, the click pulls the app up, as before. A test should start a queued game from a link with queIndex 5 and check that the game state is 1, the ball is shown, and the place reads "排5位". It should then tap the ball and check that the game's detail page opens.